Paging on the index screen's pull-to-refresh grid is unreliable. Pulling down does not restart from the first page, and pulling up can fetch data more than once or at the wrong moment. Pull-down should reload page one, and pull-up should load the next page exactly once.

The pull-down handler resets isTodayNight, isTomorrowNight and isQiangGou and then calls getAllDataIndex and getSData, but it never touches currentPage. A refresh after scrolling therefore probably asks for whatever page was last loaded rather than the first. I'll set currentPage to 1 there before the fetch.

The pull-up path has a second problem. onPullUpToRefresh calls getAllDataIndex directly, and the state listener's else branch also handles pull-up: it loads the next page when foolttempData still has items, or otherwise ends the refresh so the spinner stops. That else branch catches every state the first branch doesn't, not only a real refresh, and the direct call adds one more fetch on top. I'll make the listener the single place that pages: drop the direct call from onPullUpToRefresh and guard the branch with PullToRefreshBase.State.REFRESHING. I keep the branch rather than the callback because it already holds the empty-page check and the spinner shutdown. A test should check that one pull-up gives one request for the next page, that an empty last page just ends the refresh, and that pull-down requests page one.